On the plan detail screen, tapping "Buy now" saves the swapping service agreement as accepted and continues even when the agreement box is unchecked. Purchase should only go ahead once the user has ticked the agreement, and the existing purchase-flow test must still reach device selection.

Right now the tvBuyNow branch in PlansDetailActivity writes "key_swapping_service_agreement" as true through DataStoreUtils, whatever binding.readButtonCheck shows. The comment there even says so. I'm adding a guard at the top of that branch. If readButtonCheck is not selected, it shows ToastUtils.showShort with pls_read_agreement and returns before anything is saved or started. I'm checking isSelected rather than isChecked because the selection state appears to be what the UI toggles, though I should confirm what the linearLayout click handler actually flips.

This breaks ChoosePlansActivityTest. It clicks tvBuyNow directly and then expects the next started activity to be ChooseDevicesActivity. The test now needs to tick the agreement first, which it does by clicking R.id.linearLayout on the detail screen. That is probably the row that toggles readButtonCheck. A separate test worth adding is that tapping Buy now without ticking starts no activity and leaves the stored flag unchanged.